In the travel assistance booking detail header, the meeting point section stays hidden when only a taxi leg has a meeting point. Travellers need to know where to meet assistance, so the section should appear whenever a meeting point is available, whether it comes from the booking or from a taxi leg.

Right now showMeetingPoint checks only booking.meetingPoint for being non-blank. The text that gets displayed comes from booking.resolveMeetingPoint(), and that prefers a taxi leg's meeting point. So visibility and content are decided from two different sources. When the booking has no meeting point of its own but a taxi leg does, the header and the label stay hidden even though there is something useful to show. The existing comment even describes this mismatch as intended, and that is exactly the behaviour we want to drop.

The fix is to call resolveMeetingPoint() once, keep the result, and use it both for the blank check and for the text. Then visibility and content always agree. The comment needs rewriting to say this. The other header view implementation has the same mismatch with getMeetingPoint(booking), so I'll align it the same way.

Tests should cover these cases:
- only a taxi meeting point: section visible, taxi text shown
- only the booking's own point: that text shown
- both present: the taxi point wins
- both null or blank: headerMeetingpoint and meetingPoint hidden

One more case needs pinning: a blank taxi point. Whether resolveMeetingPoint falls back to the booking's point only on null, or also on blank, still needs a look.